The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under the unclear aliases a_2 and f_2. That makes each event's declaration hard to read and review. They should use the real SDK names directly. Event names and payloads stay the same.

Right now UserComEventDownloadPodcastClick and its siblings import com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. They annotate with @a_2(name = "download_podcast_click") and implement f_2. The aliases add nothing. Someone reading the class cannot tell that it is a trackable event with a registered name without chasing the import. I could rename the aliases to something meaningful, but the SDK's own names already say exactly that, so I drop the aliases entirely and refer to EventName and TrackableEvent directly.

This is a pure rename at the source level. The annotation arguments, the toFlat bodies and the documented behaviour stay as they are: the "NULL" fallbacks and the random PODCAST_UUID. The same alias pattern appears across the other usercom event classes, including add_to_playlist, share_button_click, the filters events, screen_view, searchTOK and start/stop_player. I update them all together so nothing is left mixed. Other files probably still use the aliases and need a check. A test should confirm each class still carries its event name string and still yields the same toFlat keys.